Thumbnails go wrong for multi-page project files. A project and a single drawing share the same extension, but the thumbnail code treats every such file as a single drawing. A project therefore gets a wrong or missing preview in the file panel. A project's thumbnail should show its first page, named by its file name in the tooltip. Single drawings should preview exactly as they do now.

Today the ImageThumbnail constructor checks only the extension against typeName. If it matches, it calls ProjectLoader.loadDrawing on the path. That only makes sense for a single drawing. A project, as ProjectLoader reads it, starts with the version text that Config writes, while a drawing starts with its resolution, so a project's bytes get misread. I need to tell the two apart before choosing how to load. The cheapest way is to open the file, read one UTF string and compare it to Config.version. Any IOException, including an early end on a short or empty file, counts as "not a project" and falls through to the existing drawing path. For a project I render the first page into a BufferedImage of ScreenBuffer.width by ScreenBuffer.height with ProjectLoader.loadFileWithImage. I then scale it to CanvasArea's size, as the drawing branch's output is meant to look.

Config.version is private, so it has to become package-visible for the check to read it. One thing worries me: the version is the empty string, so the check amounts to "the first two bytes are zero". I still need to look at how a drawing writes its resolution, to be sure an ordinary drawing can't also start that way and be taken for a project. A test should cover three cases. A saved project thumbnails to its first page. A saved drawing still goes through loadDrawing. An empty or truncated file doesn't throw.